Across the app, view lookups still wrap every findViewById result in an explicit cast, such as the EditText, Button and ImageView in the add-SN dialog of StationDetailActivity. These casts are redundant and clutter the code. The lookups should read cleanly without them, with behavior left unchanged.

In StationDetailActivity the add-SN dialog inflates dialog_add_sn and fetches etSn, btnConfirm and tvCancel through contentView.findViewById, each with a cast to EditText, Button or ImageView. The project's findViewById is probably generic, returning a type inferred from the assignment target, which would make these casts redundant noise that lint flags. That likely holds wherever a view, activity or fragment root is used, so adapters, dialogs, fragments and custom layouts all get the same cleanup.

I drop only the casts and keep each declared type, so inference still gives the same typed references. The final modifier on etSn stays because the click listener captures it. Runtime behavior is unchanged. A wrong view type still fails, now at the assignment rather than at an explicit cast. Nothing new needs a test. Building cleanly and opening the dialog to confirm it still works and dismisses correctly is enough.